The About Us screen and the product card bind their views through id constants and a lookup helper that differ from what the rest of the app uses. Tests and screens look these views up by their ordinary R.id names, such as cardRecyclerView, backButton and titleTextView. We want About Us and the product rows to open from the start menu and the transaction tab, and to show their rows, taps and back button. The bindings must resolve the same ids as the layouts and the callers, so these screens can be built and checked like the others.

Today AboutUsBinding.bind looks up each child with an id from R.ViewIds and fetches it with ViewFinder.findViewById. The children are aboutUsProgressBar, backButton, cardRecyclerView, shareButton, title and topbar. Each lookup is cast to its widget type. If one comes back null, the code breaks out of the missingId block. The root itself is cast straight to RelativeLayout as the container. ProductCardBinding follows the same pattern for descTextView, imageView and titleTextView. The code that will use these bindings, a shared list fragment and its tests, refers to views as R.id.cardRecyclerView, R.id.titleTextView and so on. So the binding and its callers disagree on where ids come from. That mismatch is the thing to fix.

I plan to point every lookup at R.id and switch to ViewFinder.findChildViewById, the helper the other bindings probably already use, so these two match them. I will leave the labelled-break structure, the null checks and the casts as they are. The existing comment still holds: if cardRecyclerView is not a RecyclerView in the layout, the cast throws instead of a missing id being reported. The root cast to RelativeLayout is also unchanged. I still need to check whether other binding classes refer to R.ViewIds, and whether anything still needs that holder after this.

A test should open About Us from the start menu and wait for cardRecyclerView to fill. It should then read a card's address and check that tapping the phone number starts a dial intent. For the product card, a test should open products from the transaction tab and read titleTextView. It should then tap imageView and check that the full-screen image activity starts. If any id lookup fails, bind takes the missing-id path, so these tests would fail.